The goods list screen and its title header no longer build against the shared UI components. The text composable and the anchored popup dialog now take different parameter names. The screen should compile again and look the same: a bold 13‑size title, a 10‑size back label, and an add‑goods popup that dismisses through the view model.

Two calls in this file use the old names. GoodsList opens the popup that takes AnyPopDialogProperties with `show` and `onDismiss`. The Titlte header passes `singleLine` to BaseText for the back label, and `fontWeight` and `singleLine` for the centred title. The same renames show up in other screens, such as the dialog Titlte, LayoutTitleTextFieldBtn2 and BgTitleBar2. So the component signatures have probably moved to `isVisible`/`onDismissRequest` for the popup and `weight` for text, with `singleLine` gone from BaseText. I'll follow the new names rather than add compatibility overloads to the shared components, because the rest of the codebase is moving the same way.

Dropping `singleLine` matters. A long back label or title could now wrap unless BaseText clips or limits lines by default, and that default still needs a look. The 110 dp horizontal padding on the title stays, so a wrapped title still stays clear of the back control. The dismiss callback keeps calling `setShowAddGoodsDialog(false)`. A test should check that the header renders both texts with the title in bold, and that dismissing the popup clears the view model flag.